Edit > Executable Math (Shift+F5) misbehaves in the running program. When the math at the caret belongs to an execution group that has no output yet, switching it back to non-executable should still work, but the command tries to remove an output region that isn't there. The menu item's check mark should show the state of the math in the active worksheet. The command's on and off icons should load from their SVG resources the same way other component icons do. This matters because the command is bound to a shortcut and appears in the localized menus.

When the command makes executable math non-executable, it finds the group's output with WmiModelSearcher.findFirstDescendantForward, matching WmiWorksheetTag.OUTPUT_REGION, and passes the result to execGroupModel.removeChild. It does not check what it found. If the input was never run, or the output was already cleared, the search probably returns null, and removeChild(null) probably throws or corrupts the edit. That would abort the toggle before the new position marker and the WmiDefaultPositionUpdateHandler are set. I will guard the removal with a null check, so a group without output simply has nothing removed and the rest of the toggle runs as usual.

For the check state, the class already has isSelected taking a view. What is missing is a no-argument form that a menu item can query without a view to hand, and the menu machinery probably calls that form. I will add it and have it delegate to the active document view through WmiMathDocumentView.getActiveDocumentView(). The check then follows whichever worksheet has focus. If no document is active, the view-taking overload gets null. I still need to confirm that it handles null and doesn't throw while menus are being built.

The static icon setup currently uses ResourceLoader.getResourceFromSVG with TOGGLE_ICON_SIZE. I will switch it to WmiComponentUtil.getImageIconFromSVG, the helper the components use, and take getImage() from the result so EXECUTE_ICON and NON_EXECUTE_ICON keep the type they have now. The ResourceLoader import then goes. If the helper can return null for a missing resource, getImage() would fail in the static initializer. The toggle_math_on and toggle_math_off paths must resolve.

Tests should start the program with the zh_TW locale, where the menus register Edit.Toggle.Executable.Math. They should invoke the command the way its menu item does, through WmiCommand on the event thread. One case toggles text into math. Another makes math executable, waits for the engine's output, and toggles back, which should remove the output. A third toggles math that has no output and must not fail. The check state should be asserted against the active worksheet after each toggle.